Several test classes each keep their own copy of the same small helpers: finding a laid-out list row and reading the page last loaded into a WebView. The FAQ test's row lookup also ignores list scrolling. One shared behaviour is wanted, so the copies cannot drift apart.

In FaqTest, `row` waits until `list.getChildCount() > position` and then returns `list.getChildAt(position)`. That only works while the first visible item is position 0. Once the list scrolls, child indices no longer match adapter positions, so it can return the wrong view. DemarchesTest has a better version that waits for `getLastVisiblePosition() >= position` and subtracts `getFirstVisiblePosition()`. `shownFaq` reads `shadowOf(web).getLastLoadDataWithBaseURL().data` inline, and the same expression is repeated in DemarchesTest, NewsTest, RecruitmentDirectoryTest and InfoScreensTest.

I am moving the scroll-aware `row` and a single `html(WebView)` into TestSupport next to `current` and `waitFor`. Then I delete FaqTest's private `row` and have `shownFaq` call `html`. FaqTest probably already imports TestSupport statically, since it calls `current` and `waitFor` unqualified, but I still need to check that `row` and `html` resolve. The local `html` methods in NewsTest and RecruitmentDirectoryTest take different parameters, so they should delegate with a qualified `TestSupport.html` rather than be removed. The existing FAQ tests should still tap the intended rows and show the expected page.